Logging calls to EventHandler pass bare integers such as 2, 4 and 5 as the event domain. Nobody reading the code can tell which subsystem a number means, and a wrong digit slips past review. Each call should name its domain readably, and what gets logged should stay the same.

In Definition, the code around loading a definition and adding a solution config calls EventHandler.addEventERROR and addEventINFO with the literal 2 as the first argument. Other classes do the same thing: Language uses 2, RemoteDb uses 4 and StatusAction uses 5. The meaning of each number lives only in whatever EventHandler or its readers do with it, so the call sites say nothing about it. I'll replace the literals with named domain constants on EventHandler: DOMAIN_ENGINE for 2, DOMAIN_INTEGRATION for 4, DOMAIN_SYNCHRONIZE for 5.

I'm keeping the int parameter rather than moving to an enum. An enum would change the method signatures and every caller at once, and it would probably affect how domains are stored or filtered. Constants keep behaviour byte-identical, as long as each one holds exactly the value it replaces, and that's what a test should pin down. The early return after a load failure stays as it is. I still need to grep for any remaining literal domain arguments across the project.